The "dump" command writes location source lines that no longer compile. They use the old names `locationList`, `Location` and `Filter`, but the list is now `locations`, holding `QuestEntry` objects, and the categories are `QuestFilter`. The output should use the current names so a dump can be pasted back into `loadLocations` without hand edits. The test for dump should check for these names.

Today the dump handler in MapViewer writes "locationList.clear();" and then one "locationList.add(new Location(..., Filter.X, Filter.Y, ...))" per entry. The list it walks is already `locations`, and each entry is cast to `QuestEntry`. So the written text refers to names that probably no longer exist, and it cannot be pasted back into `loadLocations`. I am changing only the names in the writer: `locations`, `new QuestEntry(`, and `QuestFilter.` for both category arguments. The coordinate order stays getX, getY, getImageX, getImageY. Categories keep their spaces-to-underscores rule, and the alias comma handling stays the same.

ViewerJobsTest has to change with it. It still expects 238 lines. The first line should now be "locations.clear();". The second should be the Legend entry with UNCATAGORIZED for both categories and its aliases Index, Guide and Tips. The file should also contain the Cook's Assistant line with NOVICE_QUESTS and FREE_QUESTS. The test should also confirm that the search field ends up empty, and it deletes the file afterwards.